The utilcode helpers are called through opaque names like f_2.g and f_2.c. These say nothing about what they do, so file checks and deletions in the remediation screen and elsewhere are hard to read. Calls should use the library's readable names, with behaviour unchanged.

In RemediationViewModel, hasAudioFile returns true only when audioPath is non-null and f_2.g(it) returns true. The comment there says a null path gives false, so callers need not check it first. The name f_2 is unclear, and so are g, c, a and b. Readers have to guess that g tests whether a file exists. The other call sites show what each one does: c deletes the recording, a creates or keeps a directory, and b creates or keeps a file. I'm switching the import to FileUtils and calling FileUtils.isFileExists(it). The ?.let and == true shape stays, so null still gives false. I'm not adding a wrapper of my own, because the library class already has clear names.

The same rename has to land everywhere the old aliases are used. That covers AmReadingDetailViewModel, RemediationClickListener, the download helpers, BackgroundTask and the cache directory setup. It also covers CallActivityHolder's clipboard, toast and keyboard calls. I need to check the rest of the project for leftover f_2, i0 or j_2 references. A small test should pin hasAudioFile: null gives false, a missing path gives false, and an existing file gives true.